The viewer row in the room's viewer list reads its data through unclear single-letter fields on the viewer model: a for the name, c for credits, b for the level and d for whether the row is the current user. That makes the row hard to read and easy to break. The related room models are also moving to descriptive field names. The row should use those names, and what it shows should not change.

Today the row lambda takes the display name from roomViewer.a and an int from roomViewer.c. It appends a localized " (我)" / " (me)" suffix when roomViewer.d is true and passes roomViewer.b to levelStars. The comments around the row still describe these as "d set" and "field b", which says nothing about their meaning. The viewer model is getting meaningful names: nick, credits, level and me. Other room models are being renamed in the same way, such as RoomEvent's nick, target and gift, RoomMe's level and author, and the host's followed and avatar. So every reader of these fields has to switch, or the build fails.

I'm only renaming the field accesses. I'm not adding getters or changing what the row shows. The avatar initial still comes from the nick. The suffix logic stays the same and is keyed on me. The stars still use the level, with the same flags and mask. The comments that name d and b should also be reworded to say "current user" and "level". Any other place that reads RoomViewer's old fields, such as whatever fills the viewer list or its serialization, still needs a look, so that the names line up. A test should check that a viewer with me set shows the suffixed name and the others show the bare nick. It should also check that the level reaches levelStars unchanged, including the zero case where no badge is drawn.